Searching for a place by a keyword that contains characters such as "&", "#" or "+" gives wrong or empty suggestions, in both the world and the domestic Baidu place search. The keyword currently goes into the suggestion request as typed. "&" ends the query value early, "#" cuts off the rest of the request, and "+" reaches the server as a space. The whole keyword should arrive intact as the query value, and the other parameters (region, output, page size, key) should be unaffected. This should hold whichever URL is in use: the system config key, the public config template, or the built-in default.

Both search URL builders put the raw keyword into the query string with String.format. That covers all three world-search paths (system-config key, public config template, built-in URL) and both domestic paths. HttpUtil.getJson then splits the URL with java.net.URL and rebuilds it with the multi-argument URI constructor. That makes illegal characters such as spaces and Chinese legal, but it leaves reserved ones alone. A keyword like "H&M #1+" therefore breaks the request. The "&" starts a new parameter, "#" turns everything after it into a fragment (dropping region, output and ak), and "+" is read as a space. Nothing at that stage can tell a keyword's "&" from a separator, so the fix has to happen where the keyword is inserted.

I'll add a small private encode helper that runs URLEncoder.encode with UTF-8 and apply it to the keyword in every branch. That includes the public config template, which gets an already-encoded value for its single %s. UTF-8 is always supported, so the checked exception only gets rethrown as IllegalStateException. URLEncoder turns a space into "+", which is form encoding. Android's Uri.getQueryParameter decodes that back to a space, and Baidu probably does the same. A null keyword would now throw where it used to be formatted as "null". The callers still need a look, though they probably never pass null.

HttpUtil has to change along with this. The multi-argument URI constructors always quote "%", so an encoded keyword would be double-encoded into "%25..." values. I'll switch to the single-argument new URI(url) and call toASCIIString. That keeps existing escapes as they are and still percent-encodes the non-ASCII characters that remain, namely the Chinese region names in the templates. A raw space would now make URI parsing fail. Every keyword is encoded, so that should no longer happen, but the other callers of getJson still need checking for unencoded input. Its doc comment should say that callers encode their own keywords.

A Robolectric test should build both URLs from a keyword like "H&M #1+" and parse them with android.net.Uri. It should assert that the query parameter comes back exactly as that keyword and that output is still "json", which shows nothing after the keyword was cut off.